Form-field checks across the app go through a helper with an unclear name, h_2, that sits in the androidx.activity.result package and exposes one-letter methods such as s and p. Readers of the price form, lead forms, new-client upload and payment plan cannot tell what a call like h_2.s means without digging into it, and the code looks like it belongs to a library. I want these checks to come from a clearly named helper in the app's own package. Form behaviour must stay exactly as it is.

Here the price-submission logic calls h_2.s on priceNumberEdit, priceDetailsEdit and priceBriefDescriptionEdit in two places: the isForm branch and submitPriceIfFilled. Each call is negated and joined with OR, so submitSpecs runs when any one of the three fields passes. The comments and other call sites suggest h_2.s is probably an emptiness check. The other call sites are the lead tag dialog, the lead post request (which also uses h_2.p to copy field text into a map), the new-client upload checks and the payment plan amounts. The problem is not behaviour but the cryptic name and its odd package.

I will route every call through a small app-level class, com.qualator.nyumbalink.TextHelper, with isEmpty in place of s and putText in place of p. Each call maps one to one, and each file's import changes with it. In this file that means dropping the androidx.activity.result.h_2 import. A thin wrapper that still delegates to h_2 would not help, since the unclear name would stay. Inlining getText().toString().isEmpty() at every site would spread the logic and could drift from whatever h_2.s does now. I still need to check whether h_2.s trims whitespace or handles null text, so that isEmpty matches it exactly.

The OR condition and the arguments passed to submitSpecs stay as they are in both methods. Tests should pin down, for each method, that submitSpecs is not called when all three fields are empty and is called when any single field has text. A whitespace-only case should record what isEmpty returns.